MainActivity has a public method called onModeEnded. It really returns the load presenter's error flag, so the name misleads. BackgroundMonitor picks its back-to-main delay with this method, and the call reads as though it were about a mode ending. The method should carry a name that says it reports a load error, and its callers should read correctly.

In BackgroundMonitor, the back-to-main delay uses three tiers. If the top activity is a MainActivity with a load pending, the delay is three minutes. If onModeEnded() returns true, it is one minute. Otherwise it is ten seconds. onModeEnded just returns loadPresenter.hasError(), and its own doc comment already says "Returns the presenter's error flag." So the middle tier is really the "load failed" case, and the name hides that from anyone tuning these delays. I'll rename it to hasLoadError. That lets the comment and the condition in BackgroundMonitor state plainly that a load error earns the sixty-second delay.

I won't add a new method and keep the old one as an alias. That would leave two names for one flag. This is a pure rename, so the delay values and the order of the checks stay exactly as they are, and isLoading still takes priority. I still need to search the project for any other callers of onModeEnded, including reflection or subclasses, and update them. A test should check that a MainActivity with no load pending and a presenter error gets 60000 ms, and one with neither gets 10000 ms.